Converting a stored lock pattern string back into cells gives wrong cells. Patterns are saved as a bracketed, comma-separated list of numbers such as "[0, 4, 8]". Today every character is read as a cell, including the brackets, commas and spaces. Decoding should return exactly the listed cells, and an empty list should give an empty pattern.

Right now `stringToPattern` calls `string.getBytes()` and treats each byte as `row * 3 + column`, passing `b / 3` and `b % 3` to `LockPatternView.Cell.of`. That only works if the string holds raw byte values. A list written as text, like "[0, 4, 8]", gives character codes instead. The digit '0', for example, is byte 48, not 0, and the bracket, comma and space characters are turned into cells too. So the result is garbage. I'll strip the brackets, trim, split on commas and parse each trimmed piece with `Integer.parseInt`, keeping the same index-to-cell math.

An empty or "[]" input has to return an empty list early, since splitting an empty string yields one empty piece and `parseInt` would throw on it. Malformed numbers will still throw, which seems acceptable. The encoding side of this pair probably needs a look to confirm it writes this format. Tests should round-trip "[0, 4, 8]", check that "5" maps to row 1, column 2, and cover "[]" and an empty string.